Across the codebase, null-parameter checks and null-safe equality comparisons go through a helper class, `s8.r_2`, whose methods are called `k` and `e`. The names say nothing about what the calls do. A reader of `SenseTopicRepository.findSenseTopic`, the DTO-to-model mapping, or the various fragment-args `equals` methods has to look up the helper to see that one throws on null and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious where the call is made. Behaviour must stay exactly the same.

Today `SenseTopicRepository` imports `s8.r_2` and uses it in two ways. `r_2.k(value, name)` runs before the parameter is used: on the `topicId` string in `findSenseTopic` and on each `SenseTopicDto`, `SenseLevelDto` and `SenseChallengeDto` in the nested mapping loops. `r_2.e(a, b)` compares a topic's id against the requested one. The names are unclear. From how they are called, `k` is probably a not-null parameter check and `e` probably a null-safe equals. That guess needs confirming against `r_2` itself before I swap anything.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` already exist, are well known, and match the argument order used here. I could rename `r_2` or wrap it in a readably named helper instead. That keeps a second, project-local copy of library functionality, and anyone who knows Kotlin interop already recognises the Intrinsics calls. So I change the import and replace each call in place. Loop structure, iteration order and the "<this>" parameter labels stay as they are, which keeps exception messages stable if a null ever shows up.

There are a few edge cases. `findSenseTopic` must still throw when given a null `topicId`, and still return the first topic whose id matches. Because `areEqual` handles nulls, a topic with a null id against a non-null query is still just a non-match. I'm not changing the fact that a challenge's topicId and level come from its own DTO without being checked against the enclosing level. That sits outside this cleanup.

The same substitution is needed everywhere else `r_2` is used: the fragment-args `equals` implementations (`SenseLevelPlayFragmentArgs`, `SenseLevelResultFragmentArgs`, `FilterResultFragmentArgs`, `FilterPreviewFragmentArgs`, `GamePlayFragmentArgs`), the view holders' constructor checks, the ad callbacks and `ConsentFormResultListener`. Once nothing references `r_2`, it can probably be removed, but I'll check for remaining callers first. Tests should pin down three things. `findSenseTopic` throws on null and finds a known id. The mapping fails on a null DTO element. The args `equals` methods treat two null fields as equal, and count a difference in any one field as not equal.